Every screen and adapter that talks to the server builds a fresh Volley request queue for each call, so each request starts new worker threads that are never stopped. The app should use one queue for its whole life. Also, a screen that goes away should stop receiving connectivity callbacks.

Right now the fragments and adapters call Volley.newRequestQueue with their own context each time they send a request. Each call makes a new queue with its own dispatcher threads, and nobody stops them. Repeated refreshes, cart edits or address changes therefore pile up threads, and probably keep fragment contexts alive. TestApplication already holds the static instance that screens use to register a connection listener, so it is the natural owner of one lazily built queue. I build that queue from getApplicationContext() so it holds no screen's context, and I make the getter synchronized so two early callers can't each create one. Every call site then swaps to TestApplication.getInstance().getRequestQueue() and drops its Volley import.

ConnectionReceiver keeps its listener in one static field, and today nothing ever clears it. I'm adding a remove call that clears the field only if it still holds the caller's listener. That way a screen pausing after the next one has resumed doesn't wipe out the newer screen's listener. The fragments' pause handling still needs a look to actually call it. A test should check that repeated calls to the getter return the same queue. It should also check that removing a stale listener leaves the current one in place.